The search, download and favourites tests stop too early. After a paper is downloaded or favourited, they only check that a file exists or that an intent carries the right file name. Nobody opens the paper from those lists, answers it, gets a score or reviews a question. Favourites are written straight to the database instead of through the answer screen's collect button. Downloads are only tried with no user logged in, and nobody checks that a deleted or filtered-out paper really leaves the list. I want these tests to walk the full user path, so these flows cannot break unnoticed.

Today the search test searches the server for "一级", downloads paper101.xml and waits for the progress view to disappear. It long-presses a row by hand-laying-out the list and reading ShadowAlertDialog, then confirms that the downloads screen sends "fileNameTag" = "paper101.xml". The favourites test downloads paper201.xml and then calls ProcessUtil.SaveToFavorties on a DataHelper directly. That skips the screen a user actually uses. Neither test ever reaches ProcessActivity, the score sheet or the single-question review.

My plan is to push each list entry through to a result. The practice tests already have a page-aware choose routine. I am moving it into Host together with handIn, which presses bottom_bt_middle, waits for ProcessActivity to finish and starts the ProfileActivity it launched. I am also adding a longPress helper there, so that SearchTest reuses the same steps instead of keeping its own copies. A small answer(intent, option) helper in this test opens the paper, picks an option on the first question and returns the score sheet. Each test can then assert score text. Option 0 should give "考试总分:1分  您的分数是0分" and option 1 should give full marks. From the score sheet I click the first cell of my_grid2 and check that Single shows "您选择的是：A". That proves the review carries the wrong answer through. The comment notes that a paper's questions must not count as bank mistakes. This test does not assert that directly, so it probably needs its own check elsewhere.

After the download I no longer wait on the progress view. I wait for the list to shrink to the one downloaded paper, "计算机一级 模拟试卷一", and then click that row. That is the real signal that the search screen refreshed. Waiting on a view flag could pass while the rows are still stale. After deleting from the downloads screen, the empty message alone is not enough. I also assert that the list's adapter is null, so no old row stays clickable. The same applies when the favourites filter "一级" finds nothing.

For favourites I log a user in first with DBAccess.genLoginUserInfo (name "吴九", id "77"). The download then has to land under SDCardDiretory + "77/paper201.xml", which covers the per-user directory path. The test opens the paper from the search results, expands the composer menu, presses composer_button_collect and expects the toast "收藏成功". Only then does the favourites screen need to show exactly one entry. Clicking that entry and answering option 1 should again give full marks. The final check that the file survives un-favouriting moves to the user path as well.

One side effect needs care. Host.mountSdCard now points external storage at SDCardDiretory, so files persist where the app expects them. Host.start also forces a garbage collection before each screen, because unused database objects being finalized under the strict VM policy that SearchActivity turns on can kill the process. The test still sets StrictMode.setVmPolicy to LAX after starting the search screen. The imports need updating to match: ViewPager, GridView, Single, DBAccess and assertNull come in, while DataHelper, ProcessUtil and ShadowAlertDialog leave.

The tests should pin down the exact row counts the search list settles on: 3, 1 and 4. They should also pin the title of the found paper, both score strings, the review text, the collect toast, the user-scoped file location and the null adapters after lists empty. If any of these drift, a real user path is broken.